In the material picker dialog, tapping a material does nothing unless an outer listener was wired up, and the dialog gives callers no way to set one. Separately, highlighting the search keyword breaks on characters like '.' or '(': they are treated as pattern syntax, a malformed keyword throws, and a null keyword crashes. A tap should always close the dialog. The listener should be settable from outside. Keywords should be highlighted literally, and null should simply highlight nothing.

Right now `onMaterialSelected` calls `dismiss()` only inside the null check on `onMaterialSelectedListener`. Without a listener the tap is swallowed and the dialog stays open. The dialog also has no public setter for that field, so callers probably have no clean way to supply one. I'll move `dismiss()` outside the check so it always runs, with the forward to the listener still guarded, and add `setOnMaterialSelectedListener`. Forwarding before dismissing keeps the order the current code already uses.

In `MaterialAdapter.matcherSearchText`, the keyword goes straight into `Pattern.compile`. A search like "1.5" matches any character where the dot is, "(" throws `PatternSyntaxException`, and null throws. The user is typing plain search text, not patterns, so I'll wrap the keyword in `Pattern.quote`. That keeps the existing matcher loop and span colouring unchanged, which I prefer over rewriting it with `indexOf`. A null keyword returns the unstyled `SpannableString` early.

An empty keyword is worth a check. A quoted empty pattern matches zero-width at each position, and the resulting spans would probably be empty ranges, so the loop's handling of that case needs a look.

Tests should pin down:
- "K3K" with "K" colours 0–1 and 2–3.
- "a.b" with "." colours only the literal dot.
- "(" does not throw.
- A null keyword returns the text unstyled.
- A selection with no listener still dismisses the dialog.